On the reset-password screen opened from a deep link, pressing Enter on a hardware keyboard can submit the form twice. Also, when the reset fails, the user sees a success-style message with an error dialog stacked on top of it. Enter should submit only once. A failed reset should show only the error, so users are not told their password was reset when it was not.

In onEditorAction the check passes for any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so submitButton.performClick() runs twice per press. That probably means two reset requests and two dialogs. I'm limiting the KeyEvent branch to ACTION_DOWN and leaving the IME_ACTION_DONE branch as it is, since soft keyboards report that action on its own. I prefer this over debouncing the button because it fixes the cause. I still need to check whether bindClickListeners() being called again after the click has side effects of its own.

In onSuccess, showMessageDialog(this, null, responseModel.getMessage()) runs before the status check, so it fires for every response, and status "0" then adds an error dialog on top. I'm moving that call into the status "1" branch and updating the Javadoc to say the message dialog appears only for "1". Any status other than "1" or "0" now shows neither dialog, and I should probably look into whether that case can happen. Tests should pin down that one Enter press triggers a single submit, and that status "0" shows only the error dialog.